The chunk-splitting loops in Hasher2 cast each character to char before appending it to the builder. The cast looks redundant and clutters code that is already hard to read. Drop it here, matching the same cleanup in the sibling mixer and hasher classes, without changing any output.

In three splitting loops, the hashing state is updated and then the current character is appended with `cur = cur.append((char) c)`. A chunk is flushed when a masked rotate-and-mix expression is zero, and in the first loop any leftover text is flushed after the loop. The casts are probably leftovers. `c` is used in int arithmetic, such as `(state | c)`, but that compiles just as well for a char. The real risk is the variable's declared type. If `c` is a char, removing the cast changes nothing. If it is an int, `append(int)` would write decimal digits instead of the character and silently corrupt every chunk. So before touching anything I need to confirm, in each of the three methods, that the loop variable is a char taken from the text. The same check applies to the matching edits in HashMixer6, IntMixer, MixHasher, MixHasher4, BitMixer and Hasher3.

No other logic changes, and the split conditions stay as they are. A test should pin down that concatenating the returned chunks reproduces the processed prefix of the input exactly, that no chunk is empty, and that the chunk boundaries stay the same for a fixed seed and input.